The header-offset constant in HotDetailAdapter is misspelled as "DefalutCon". That makes the code harder to read and to search. Please correct the spelling so the name reads properly. The adapter's behaviour must not change: the same count, the same item lookup, and the same views.

HotDetailAdapter puts a top item at position 0, built by createTopMenu. It then lists the entries of hcData after it. A private static final int set to 1 holds that offset. getCount adds it to hcData.size(). getItem and getView subtract it before indexing into hcData or calling createCommentView. The constant is spelled "DefalutCon", which is a typo. That is the whole problem. Nothing is wrong with the logic.

I'll rename it to DefaultCon and update its three uses in getCount, getItem and getView. The value stays 1, so position 0 still returns hbData and the top view, and every other position maps to the same comment. The constant is private, so no other class can refer to it, and renaming it in this file is enough. I'll compile to confirm no old spelling remains. Any existing tests of the count and of position-to-item mapping should pass unchanged.